The order-module and app tests borrow the mine module's own test helper just to sign in a test user and to catch the next started activity. That ties unrelated modules to the mine module's tests. The shared test-support code should own these steps so every module can use them the same way.

Right now `Mine.loggedIn()` signs in the test user, and some callers also use its return value. Here `goLogin(Mine.loggedIn())` passes it straight in, while the service check calls it only for its side effect. `Mine.next(host, X.class)` asserts and returns the next started activity. Classes like `Orders`, `MyBaseActivityTest` and `MyRefreshBaseActivityTest` import `com.pelbedex.mine_module.Mine` only for these calls. That is why they are coupled to the mine module. The fix is to move both helpers into `Shop` in testsupport, which those tests already import, as `Shop.signIn()` and `Shop.next(...)`. Copying them into each module would repeat the logic.

Splitting the old call into `Shop.reset()` plus `Shop.signIn()` makes the reset explicit. In this file I use `signIn()` alone. The first test writes account and password into `Arad.preferences` just before `goLogin`, then asserts they are still there, so a reset at that point could probably wipe them. `signIn()` must return what `goLogin` expects. The tests should still pin down that the saved preferences survive, and that `service.goLogin(true)` is false before signing in and true after.